Converting large batches of Oracle and Teradata SQL is slower than it should be. The query conversion utility rebuilds the same regular expressions on every call. That includes a very large keyword-quoting expression that runs once per Oracle statement, and an OVER-clause expression that runs for every Teradata query pattern tried. The table-name key helper also rebuilds its comment-marker expression on every call. I want these hot paths to stop paying that repeated cost. Conversion output must stay exactly the same, with identical quoting, OVER handling and table-name keys.

Right now doPutQuoteOnKeyword builds its expression on every call by joining the quoted-literal alternatives, the two GaussDB exception constants, the bulk-collect-into-limit alternative, and a capturing group of all the keyword constants, and then compiles it case-insensitively. That string is long and none of its parts change at run time, so each Oracle statement pays a full compile just to get the same Pattern again. doReplaceOverStr does the same with its OVER-start expression, which allows comment markers of the form #S#digits#E# before the bracket, and it does so for every Teradata query pattern tried. doGetSetTableName calls String.replaceAll with an inline "(?i)#S#\\d+#E#", and that compiles the expression internally each time.

The fix that fits is to hoist these into private static final Pattern fields and make a fresh Matcher from them per call. The file already keeps constants and helpers nearby, such as the REGEX_META string and the bracket-depth helpers, so I put two new ones beside them: KEYWORD_TO_QUOTE and OVER_START. I keep each expression character for character the same and keep the CASE_INSENSITIVE flag on the keyword pattern, so matching, group numbering and the use of matcher.group(1) do not change. A Pattern is immutable and safe to share across threads, and each call still gets its own Matcher, so concurrent conversions stay independent. I considered caching the compiled patterns lazily or in a map, but static finals are simpler and match what the class already does.

For doGetSetTableName I reuse COMMENT_MARKER, which the class probably already defines for the same #S#…#E# markers. I need to check its exact form before relying on it. It has to be case-insensitive the way the inline "(?i)" version was, so a lowercase #s#12#e# is still stripped. It also must not be anchored, and must not match more or less than #S#\d+#E#. If it differs, the table-name keys change and set-table lookups could miss. The rest of that chain stays as it is: stripping double quotes, removing whitespace and lowercasing with Locale.ROOT.

One side effect of moving the keyword pattern to class initialisation is that a malformed fragment in any of the IGaussDBConstants strings now fails when the class loads, not on the first Oracle conversion. That is arguably better, but it means a bad constant breaks every caller of the utility, including Teradata-only paths. The constants are presumably plain string literals, so load order inside the interface should not matter. The fields are only read inside methods, so their declaration position in the class does not matter either.

No callers have to change. The public method signatures stay the same. Other per-call Pattern.compile or replaceAll uses in this file may be worth the same treatment, but I am keeping this to the paths known to be hot.

Tests should pin down that the outputs are unchanged. doPutQuoteOnKeyword should still quote a GaussDB keyword used as an identifier. It should leave keywords inside single- or double-quoted text alone, respect the key and cast exceptions, and leave the LIMIT in a BULK COLLECT INTO … LIMIT clause unquoted. doReplaceOverStr should still find OVER followed by zero, one or several comment markers before the bracket, in any letter case. doGetSetTableName should strip upper- and lowercase markers, quotes and whitespace. A simple concurrent run of doPutQuoteOnKeyword would also confirm that sharing the pattern causes no interference.